On databases other than Oracle and DB2, repository deletion only looks for repository tables in the connection's current schema. Tables kept in another schema are missed and left behind. Deletion should find matching repository tables whatever schema they sit in.

Right now, the schema argument to getSchemaInfo is userName when it is set, which happens only for ORACLE_DBMS and DB2_DBMS. Otherwise it falls back to connection.getSchema(). That ties the lookup for every other DBMS to whatever schema the connection happens to default to. When the repository tables were created under a different schema, tmpPattern matches nothing and the tables survive the delete. Calling getSchema() also probably depends on driver support. I will pass userName straight through, so it stays null outside Oracle and DB2 and the lookup spans all schemas. I will also reword the comment to say exactly that.

The old comment counted it as a benefit that the database's own system schema was left out. Widening the lookup drops that. I still need to look at how getSchemaInfo treats a null schema and whether tmpPattern can match system tables. A test should create pattern-matching tables outside the default schema on a non-Oracle, non-DB2 database and check that they are found. It should also confirm that Oracle and DB2 still stay limited to the user's schema.